The playlist manager service has misleading names. The field holding the playlist loader is named as if it were a file, and the timestamp taken before loading is called an expiry time, though it is only "now" and is used to compute the playlist's age. Both make the loading, cancellation and staleness logic harder to follow and easy to misread. Please rename these to say what they hold, without changing behaviour: loading, saving, cancelling and the stale-age check must all work exactly as before. Nearby classes have similarly vague parameter and field names that deserve the same cleanup.

In the playlist manager, a volatile field of type Playlist.PlaylistLoader is named playlistFile. The worker thread uses it in loadPlaylist and in the save path. The main thread uses it from onStartCommand and onDestroy, which set its state to LoaderState.CANCELLED. The handler also reads it after loadPlaylist returns to decide whether the run was cancelled. The object is a loader with load, save, getPlaylist, isCancelled, hasFailed, isRunning and isPending, so "file" describes the wrong thing. The sibling field for the builder is already called expander, named for its role, and that makes the mismatch more obvious.

The second confusing name is the local expiryTimeMillis in loadPlaylist. It is set to System.currentTimeMillis() before load runs. It is then used only to compute ageMillis by subtracting the loader's timestamp. That age is treated as stale when maxAgeMillis is positive and the age is negative or greater than maxAgeMillis. Nothing about it is an expiry. A reader who sees "expiry" is likely to assume the max age has already been added, and then misread the comparison. I'll call it nowMillis. The comment above it already says it is taken before loading so the age is measured from when the request started, and the new name fits that comment.

I'm keeping this to pure renames: playlistFile becomes playlistLoader and expiryTimeMillis becomes nowMillis. Splitting the field or restructuring the cancellation logic would mix a behavioural change into what should be a readability pass. The volatile modifier and its comment about main-thread cancellation stay as they are. The renamed field still has to be volatile for the same reason.

The main risk is missing a reference. The field appears in several places: the load path, the save path (which assigns a new PlaylistLoader built from the playlist), the cancellation branch that skips a save in progress by checking status against SAVING, the post-load cancellation check in the handler, and the onDestroy cancellation. The compiler will catch any stale reference to the old field name. Still, I want each cancellation site to keep the same condition. The status-guarded path only cancels when the loader is running or pending. The onDestroy path cancels unconditionally whenever the loader is non-null. Both should read identically after the rename.

The same cleanup applies next door. The track-info runnables and callbacks take constructor parameters named radio131301 and audioitem. They become radio and item, with this.item where the parameter shadows the field, and the camel-case fixes stationInfo and trackInfo. In the activity, the onServiceDisconnected parameters named arg0 become className. pendingPermissionMode actually stores a position, so it becomes pendingPermissionPosition. appLabelRes is renamed to accentColor. I need to check every use of that last field across the project before renaming it, because a name that describes a different kind of value could hide a real mismatch in how it is used.

Since nothing should change in behaviour, tests should pin down the existing behaviour. A load whose timestamp is older than maxAgeMillis, or in the future, must be rejected as stale. A fresh load must yield a playlist and set status FRESH. A failed load must set ERROR_LOADING unless it was cancelled. Cancelling during a load must end in CANCELLED_LOADING. A cancel request during SAVING must not cancel the save. A build that compiles cleanly plus these checks should show the rename did not alter anything.